The episode list in the player screen misbehaves after scrolling. When rows are recycled and bound to another episode, the progress listener from the earlier binding is never dropped. Each holder piles up listeners that live as long as the player activity, and a row can react to updates for episodes it no longer shows. Reloading an AppLovin interstitial also leaves the previous ad instance alive. The watch-history save can record a different episode than the one tapped. Each binding should listen only for its current episode, old ads should be released, and the saved history should match the tap.

Today, when the progress source setting is 1, binding a row calls observe on the LiveData from episodeRepository.getLocalProgress, using the EasyPlexMainPlayer activity as the lifecycle owner. Nothing ever removes that observer, so it stays registered until the activity is destroyed. A RecyclerView reuses holders, so every rebind adds one more observer to the same holder. Each new observer points at a different episode's LiveData, and all of them write into the same row views. The comment says a non-matching record leaves the row untouched, but the stale observers still run, still hold references, and still do work on every emission. That is the root cause. Tying the observation to the activity lifecycle is fine for cleanup at the end. It just does nothing for per-binding scope.

I want each holder to remember how to undo its current subscription and run that undo at the start of the next bind, before it registers anything new. A small generic helper can call observe and then store a Runnable that calls data.removeObserver(observer). I prefer that to keeping the LiveData and the Observer as two typed fields, because it stays type-safe for whatever the repository returns. Other progress sources could reuse it. Only source 1 needs it now, since the other branch asks the remote repository. On the first bind stopProgress is null, so the teardown is skipped. I should also check whether other places need the same teardown, such as onViewRecycled or the adapter being detached. This change covers rebinding, which is the case that accumulates observers.

The same pattern shows up in the AppLovin branch. Each load builds a new MaxInterstitialAd over the applovinAd field and never releases the old one. Calling destroy on the existing instance first, when it is non-null, releases it before replacing it. For the watch-history save, the lambda given to ActionCompletable reads pendingDownload when it runs on ComputationScheduler, not when it is created. If pendingDownload is a field, which I think is likely, a second tap before the work runs changes what gets saved. Copying it into a local MediaItem2 first captures the item as it was at tap time.

A test should bind one holder to episode A, then rebind it to episode B. After that, a change to A's progress LiveData must not reach the holder, and A's LiveData should report no active observers. B's LiveData should have exactly one. A second test should tap the save twice in a row and confirm that each save records its own item.